The promotion tier composable lambda still imports several types from local wrapper packages (animation, constraint, measure, runtime, snapshots, text, textstyle, ui, unit) that only mirror the real Jetpack Compose and ConstraintLayout types. The mirrors also reach singletons through Java-style names such as INSTANCE, EMPTY and NONE. This keeps the file tied to shims that should be retired and makes it read differently from normal Compose code. The file should use the real androidx Compose types and their Kotlin-style companion members directly. Its behaviour must stay exactly as it is.

Today the file pulls ContentTransform and ExitTransition from an animation package and ConstraintLayoutScope from constraint. SubcomposeMeasureScope comes from measure, ComposerEmpty and ComposerImpl from runtime, and SnapshotStateList from snapshots. TextStyle and TextAlign come from text and textstyle, Modifier and ModifierCompanion from ui, and Density from unit. Inside invoke, the code reads ModifierCompanion.INSTANCE and ComposerEmpty.EMPTY. In the crossfade-style branch it picks ExitTransition.NONE when the transition's current segment target equals stateForContent. Otherwise it casts transitionSpec's result to ContentTransform and takes initialContentExit. MutableState already comes straight from androidx.compose.runtime, so the file already mixes real Compose types with the shims.

What I need is to point each of these imports at its androidx equivalent and keep the local names the body uses. That way only the spots that touch the Java-style singletons need edits. Aliasing is the cheapest route. I alias Modifier.Companion as ModifierCompanion, Composer.Companion as ComposerEmpty and Composer as ComposerImpl. After that, the companion is referenced directly instead of through INSTANCE, the empty marker becomes ComposerEmpty.Empty, and ExitTransition.NONE becomes ExitTransition.None. Renaming every use site to the plain androidx names would be cleaner. But it spreads the edit across the whole body and raises the chance of a slip, so I keep the aliases.

The shim imports I am not moving are ChildData, ContentTransitionScope, InlineConstraintSet, Measurer, ContentScales, LayoutComposables, MeasureLambda, ComposeRuntime, EmptyMarker, AlignmentCompanion and ComposedModifiers. They have no obvious one-to-one androidx counterpart at the same spot, so I leave them. That is an edge I still need to check. Anything typed against the old shim ContentTransform or ExitTransition now has to accept the androidx ones. This includes the transitionSpec result cast and the rememberedExit field. If transitionSpec is still declared to produce the shim type, the cast will fail at runtime rather than at compile time. I also have to confirm that ComposerImpl is only used in a way that works with the Composer interface. If the body calls members that exist only on the concrete implementation, the alias will not compile.

This sits alongside a similar cleanup elsewhere, where base.UnitValue becomes an alias of kotlin.Unit and UnitValue.INSTANCE becomes plain UnitValue. The wider goal is to drop Java-style singleton access in favour of Kotlin objects. Any other file still importing these shim types will need the same treatment before the shim packages can be deleted. I should grep for the remaining users.

A test should render the mission tier dialog path, case 0, and the animated content branch. For the animated branch, it should check that the child matching the segment target gets no exit while the others use the spec's initial exit. It should also check that modifiers and text styling render as before.